Several fragments implement the voice-progress callback and build share dialogs with parameter and local names that say nothing, or say the wrong thing. Examples are tt and dd, arg2, bundle3, and a progress callback whose first parameter is called userId. Readers keep misreading what each value carries. The names should describe the data, and behaviour should stay exactly the same.

In CircleDetailFragment, the anonymous IVoiceProgress implementation declares returnCurrentProgress(int userId, int topicId, int player, int progress). Other implementations of the same interface in sibling fragments use different, equally arbitrary names. Fragment_TeacherSaid uses totalTime, current, fenCurrent and miaoCurrent, and it passes the first value to updateProgress as the progress. So "userId" is misleading, and the first argument is probably a percentage. I am settling on percent, topicId, duration and currentPosition so the implementations read alike. Fragment_Questions keeps progress and id for its first two parameters and takes duration and currentPosition for the last two. Java parameter names are not part of the override signature, so renaming cannot break dispatch. I still need to check whether the body of this callback refers to the old names userId, player or progress, because any such use has to be renamed with it.

The share method builds a title and a fallback description into tt and dd. I am renaming them to shareTitle and shareContent to match what Fragment_activity already uses in its forward case. The string values and the openShared arguments stay identical. No new logic is involved, so no new test is needed. A compile plus a quick manual check that the topic share card and the voice progress bar still behave is enough.